Several names and comments in the environment class say something different from what the code does, and this keeps misleading anyone who reads it. The worst case is `isActive()`, which actually returns the `disabled` flag, so callers such as the filter panel's restriction check read as if they meant the opposite. The directory-name field used to build the help path, the file-filter variable in the save dialog, and the comment about file extensions are also unclear or wrong. There is also a self-assignment of the font that does nothing. The code should say what it means, and its behaviour must not change.

Today the accessor named `isActive()` simply returns `disabled`. `FilterPanel.isRestricted` calls it, and its doc says it reports whether the loaded query is disabled. The value is correct, but the name says the inverse. I rename the method to `isDisabled()` and leave the body alone, so every caller gets the same boolean as before. Flipping the return value to match the old name would have been the other option. I reject it because it would change behaviour and force every caller to negate the result. `FilterPanel` is the caller I know of and it must switch to the new name. I still need to search the project for any other uses of `isActive`, because the build will break on any I miss.

The other edits are smaller. The static `baseDir` is only the directory-name piece that follows `helpPath` when the help URL is built. It is not a base directory, so I call it `docsDirName`. Its initializer stays exactly as it is, and I am not going to work out what that expression evaluates to. In the save dialog, `eff` becomes `fileFilter`. The comment there says "replace extension", but the code only appends `primaryExtension()` when `matchesExtension` fails and never strips an existing suffix. The comment should say that the extension is added when it is missing.

In the font setter, `font = font;` assigns a variable to itself and has no effect. Removing it leaves `frame.setFont(font)` and `Query.setFontName(font.getName())` working as before.

None of this should change any output. A test should check that `FilterPanel.isRestricted` returns true exactly when the environment is disabled. It should also check that the help path string comes out the same as before, and that saving to a path without the extension still gets the primary extension appended once.